The contact-us screen has fallen out of step with the rest of the app. It reads the saved initial config through paths that no longer match the current config model, so the invite count, side menu and user details don't load. The menu button calls an unclearly named method on the drawer instead of opening it. The contact form posts to a fixed absolute address instead of the configured server. The screen should read the current config shape and open the drawer from the end side like the other screens. Submissions should go to the server the app is configured for.

Today the screen builds a PrefsStore and reads getInitialConfig().initialData.user.userInviteCount for the invite line, initialData.menuItems for the drawer, and initialData.user for the profile header. The menu button calls navDrawer.a(), a name whose meaning is unclear. The submit path checks apiClient.isUnavailable(), falls back to Volley.newRequestQueue(context, null) when building the HurlStack fails, and sends to a hard-coded absolute URL ending in contact/contactUsInsert/.

The root problem is that the config model now exposes its payload under result, with the user under userInfo and the menu under userMenuList. Neighbouring screens are moving to the same shape, for example getInitialConfig().result.userInfo and result.userMenuList in the location confirmation screen. The old paths no longer line up, and every access sits inside a try. A mismatch or null anywhere in the chain throws and drops into the catch, and the rest of that setup is silently skipped. So I'll point the invite count at result.userInfo.userInviteCount, the menu at result.userMenuList, and the profile at result.userInfo. The null check on userInviteCount stays, and so does the header's rule of showing the full name only when both parts exist. The invite count screen reads result.menuItems rather than userMenuList, so I still need to check which field the model really carries.

For the drawer, I'll call openDrawer with GravityCompat.END instead of the unclear method. The UI is right-to-left Persian, and the other activities open their drawer from END, so this matches them. START would open from the wrong edge or find no drawer there. The offline guard becomes apiClient.isOffline(). It still goes through callback.onFailure("") and returns early, so the dialog is dismissed and nothing is queued.

In the fallback I'll use the one-argument newRequestQueue(context). Passing a bare null to the two-argument form is ambiguous between overloads and leans on that overload treating null as "use the default stack". The single-argument call says plainly what we want. The URL becomes ApiClient.serverUrl() + "contact/contactUsInsert/", so the endpoint follows whatever server the app is set to. I need to confirm serverUrl() ends with a slash, or the path will join wrongly. The 8000 ms timeout and retry policy stay as they are.

Tests should pin down a few things. A config with result.userInfo.userInviteCount set shows the invite text. A config missing that field leaves the text unset without breaking anything. The drawer fills from userMenuList. Tapping the menu button opens the END drawer. When isOffline() is true, onFailure fires and no request is queued. Otherwise the request targets serverUrl() plus contact/contactUsInsert/.